The Matroska (mkv/webm) element parsing in this class is written against a set of in-project helper types: its own input reader, unseekable seek map, crypto info, growable long list, assertion helper and colour mapping. The extractor state it works on now uses the ExoPlayer extractor API instead, so this class no longer fits that state and the project does not build. The parsing should read from and publish to ExoPlayer's extractor types and behave as it does today. The class should also follow the interface and SDK package changes made elsewhere.

Right now `parseMasterElement`, `parseBinaryElement` and the integer element handling all cast `target` to `MkvExtractor` and use helper types from packages such as `extractor`, `mediautil`, `mkv.LongList` and `video.ColorMapping`. `MkvExtractor` now types its `output` as `ExtractorOutput` and its `cueTimesUs` and `cueClusterPositions` as `LongArray`. `MkvTrack` now types `cryptoData` as `TrackOutput.CryptoData`. Every place where this class creates or passes one of the old types no longer compiles. That is the whole cause. The element logic itself is fine. Only the types it uses have moved.

I want to switch to the library types one for one and leave the control flow alone. I could keep thin wrappers around the old names, but the state class already exposes the ExoPlayer types directly, so a wrapper would only add another layer to convert through. In practice the swaps are these. `Assertions.k` becomes `Assertions.checkStateNotNull`. `publishSeekMap(new UnseekableMap(...))` becomes `seekMap(new SeekMap.Unseekable(...))`. The two `LongList(4)` allocations become `LongArray(4)`. The colour lookups go to `ColorInfo.isoTransferCharacteristicsToColorTransfer` and `ColorInfo.isoColorPrimariesToColorSpace`. The content-encryption key id is wrapped in `TrackOutput.CryptoData(1, keyId, 0, 0)`. `parseBinaryElement` takes an `ExtractorInput`. `BitReader` moves to `media.util`, which is where `MkvExtractor` imports it from, and the `mkv.MkvExtractor`, `MkvTrack` and `VarintDecoder` imports stay as they are.

I need to check a few edge cases so behaviour doesn't drift. The colour code relies on unmappable values coming back as -1, so that the field is left unchanged. For the space lookup, `hasColorInfo` is still set either way. The library mappers should return -1 for unknown values too, which keeps the `!= -1` checks correct. The comments there still mention ColorMapping and should probably be reworded. For the cues branch, when seeking for cues is disabled or `cuesContentPosition` is -1L, it must still publish an unseekable map with `durationUs` exactly once and set `sentSeekMap`. Otherwise it sets `seekForCues`. Fresh `LongArray`s are still created each time a cues element starts, so earlier entries are dropped as before. `checkStateNotNull` has to keep failing fast when `output` was never set.

Outside the Matroska code, the class header changes too. The plain `Callback` interface it implemented is replaced by `ConfigLoadCallback`. Along with that I'm adding a synchronized `getCache()` that returns `target` as a `HashMap<String, ConfigListener>`, the result caches by name on the shared instance. That is probably what the new callback contract or its callers expect, but I still need to check who calls it. The cast is unchecked, so it only holds when this instance's `target` really is that map. That matters because other paths in the same class treat `target` as an `MkvExtractor`. The `bv` class from the AMap SDK now resolves from `com.amap.api.col.jmsl` instead of `com.amap.api.col.mapview`. That is probably because of the map SDK artifact the project now builds against, and it needs a build to confirm.

Other files are moving to the same API at the same time. `AppDelegate`, for example, now implements `Subtitle` with `getNextEventTimeIndex` and `getCues` and uses `Util`'s binary searches. So any remaining users of the old helper types still need a look before those helper types can be deleted.

A test should pin down the visible outcomes. First, with cues unavailable, the output receives a `SeekMap.Unseekable` carrying the extractor's `durationUs`, and it receives it only once. Second, starting a cues element leaves empty cue arrays on the extractor. Third, a known ISO transfer or primaries value sets `colorTransfer` or `colorSpace`, while an unknown one leaves the field unchanged but still marks `hasColorInfo` in the space case. Fourth, a content-encryption key id element produces `CryptoData` with mode 1 and the exact key bytes. Fifth, parsing a master element with no `output` throws.